The preference broadcast receiver picks how to read and save the incoming value by switching on bare numbers 1–4. Nothing ties those numbers to the type codes the senders use, and the locals are named value2 and value3. I want the type cases expressed in terms of the shared preference type codes and the locals given meaningful names, with no change in behaviour.

Today onReceive reads a type extra and switches on it. Case 3 reads an int with INVALID_INT as the default and returns if it gets that sentinel. Case 1 reads a boolean, defaulting to false. Case 2 reads a string and returns on null. Case 4 reads a long, also defaulting to INVALID_INT. Each case then calls the matching MineniaMultiProcessPreference save method. The numbers only make sense if you already know the sender's encoding. If that encoding ever shifts, the receiver silently stores values under the wrong type. So I want each case to reference the type constants on MineniaMultiProcessPreference instead of a literal. Putting them on that class keeps the codes next to the save methods and the senders.

Case labels need compile-time constants, so TYPE_INT, TYPE_BOOLEAN, TYPE_STRING and TYPE_LONG have to be static final ints equal to 3, 1, 2 and 4. I still need to check whether they already exist with exactly those values, and add or fix them if not. I'll also check whether senders should switch to them. I'm renaming value2 and value3 to stringValue and longValue. The boolean case's value stays as it is, since it shares the switch scope. Case 302 and later cases keep their literals because I'm not sure what they mean. A test should send one broadcast per type and check the stored value. It should also confirm that a null string or a missing int or long still returns without saving.